Several names in the practice-dialog code say one thing and do another, and they keep misleading whoever reads it. The calls named as if they show a tip or ad dialog only write a usage event to the log. The field named as a banner dialog holds whichever main question dialog is up. The app-level string named as a source tag records which give-up prompts have already been shown. The user-tag value is stored under a device-id name. I want names that match what each piece does, with no change in behaviour, so the event reporting and dialog flow can be read without surprises.

Right now `QuestionDialogs` reports usage through `AppHelper.showTipDialog` and `AppHelper.showAdsDialog`. Neither one shows anything: each does a `Log.i` with the event id, an optional key and value, and `App.getInstance().deviceId` labelled as `userTag`. So a reader who sees `showTipDialog(context, "041-2.0.0-function27")` inside `reportFunction27` expects a popup, and it isn't there. In the same way, `bannerDialog` is set in the show callback of the main question dialog, cleared in its dismiss callback, and closed by `dismissDialogs`. It has nothing to do with banners. `App.getInstance().sourceTag` is a string that gets "wl_" plus the practice key appended when the give-up dialog binds, and it is checked with `contains` when the main dialog closes.

The cause is plain naming drift, so the fix is renames, applied everywhere at once. I'll rename the two logging methods to one overloaded `logEvent`, `bannerDialog` to `mainDialog`, `sourceTag` to `shownGiveUpKeys`, and `deviceId` to `userTag`. That last one fits because `SplashActivity` assigns it from the computed tag and the log line already prints it under that name. While I'm in `AppHelper`, a few other names also lie. `getMajorVersion`, `getMinorVersion` and `getPatchVersion` split a "yyyy.M.d" date, so they become `getYear`, `getMonth` and `getDay`. Its `ResultCallback` shares a name with `QuestionDialogs.ResultCallback`, so it becomes `ReadyCallback`. `App.sessionCount` is compared against 0 and 1 to pick between a user-initiated open and a notification open, so `launchSource` describes it better.

I considered keeping the old methods as deprecated forwarders to `logEvent`. That would keep the misleading names callable, though, and this is application code that all compiles together. No outside caller needs the old names, so a clean rename across every caller is better. I also want to leave the event id strings, the key/value arguments, the "userTag=" text in the log line, and the `banAd` preference writes exactly as they are, since anything reading the logs depends on them.

Everything outside this file that uses these names has to move together. That means the field declarations in `App` and the method definitions in `AppHelper`. It also means `PracticeDialog`, which logs events and checks the give-up key string in its own dismiss path, and `SplashActivity`, which logs first-launch and open-source events and sets the user tag. Any callers of the date-part helpers and `checkSdkReady` still need a look, so the build catches anything I miss.

Some edge cases have to come through untouched. `dismissDialogs` still checks `isShow()` on both references before dismissing, so a second call from a chained callback stays harmless. The give-up key is still added once per App instance, and later closes exit directly. The membership test is still `contains` on one concatenated string, so a key that is a substring of another also matches. That is a real flaw, but fixing it changes behaviour and belongs in its own change rather than being hidden inside a rename. The `switch` on a null `questionType` also still throws, as its comment says.

Since nothing should behave differently, tests should pin down the observable outcomes. For a type "17" question, the same event ids are logged with the same keys and values. Closing the main dialog the first time shows the give-up prompt, and closing it again for the same practice key calls `onClose(false, true)` directly. `dismissDialogs` closes the main and give-up dialogs when they are showing and does nothing when they are not. The main-dialog reference is null after dismiss, and `banAd` is true while it is shown and false afterward.